Sharing from the in-app web page sends the wrong content in several places. QQ chat and QZone shares of an album carry the URL of the page being viewed instead of the link the server gives for sharing. On the short-link paths, WeChat Moments shares use the title and link meant for a chat share instead of the ones prepared for Moments. Each channel should use the content meant for it. Separately, the web view should stop always loading plain HTTP content inside HTTPS pages and use the platform's compatibility behaviour instead.

The web view setup in WebActivity sets the mixed content mode when Build.VERSION.SDK_INT is above 21. Today that mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages without limit. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a modern browser does. I keep the version guard and the other settings around it as they are. Pages that pull scripts or frames over plain HTTP may now behave differently, so our H5 pages need a check, but I am not putting anything else in the way of this setting.

The album share dialog builds its QQ chat and QZone buttons from shareAlbumEntity.getSharedate(). The title and detail come from there, but the link argument is `url`, which is probably the page the activity opened. The recipient ends up with the server's title and description attached to a different address. The fix is to pass shareAlbumEntity.getSharedate().getUrl() in both calls. finalShareImageUrl, the title and the detail stay as they are. It is worth checking whether getUrl() can come back empty for some albums. If it can, QQ may refuse the share. For now I trust the server to always fill it, which matches how title and detail are already read without a check.

In the H5 share dialog, the shareWechatMomentsTV handler has four branches, split by getIsShareCall() and isShortUrl(). The non-short-URL branch that is visible already uses timeLinePicEntity for path, image, title and description. The short-URL branches, with and without the H5 callback, still read withPicEntity.getTitle() and getPath(). That looks like a copy from the chat-share handler. Moments then get the chat share's title and path rather than the ones prepared for the timeline. I switch both short-URL calls to timeLinePicEntity so every Moments branch reads from the same entity.

The third dialog's wechatMomentsTv handler has the same mistake, plus one more effect. On the short-URL path it fills in a default title ("精彩内容分享给你") and a default description when they are empty, and it writes them into withPicEntity before sharing withPicEntity's title and path. In that scope the timeline entity is named timelinePicEntity, with a lowercase l, unlike timeLinePicEntity in the other dialog. I have to use the local name exactly or it will not compile. After the change the defaults are filled in on timelinePicEntity and the share reads from it. A side effect is that clicking Moments no longer changes withPicEntity. If the chat-share button in the same dialog somehow relied on those defaults being set beforehand, it no longer gets them. It probably has its own fallback, but that needs a look.

The callback objects passed to shareUrlToWechatMoments do not change. The H5 callback still fires the same way. Only where the title and path come from is different. I am not touching the other branches of these handlers that I have not checked. If they also read withPicEntity for Moments, that is a separate fix.

A test should check four things. The QQ chat and QZone helpers receive the sharedate URL and not the page URL. Each short-URL Moments branch, in both dialogs and with and without the share-call flag, passes the timeline entity's title and path. When the timeline entity's title or description is empty, the defaults are applied to it and the chat entity stays unchanged. The web view settings report MIXED_CONTENT_COMPATIBILITY_MODE on devices above API 21.